The helpers that fetch a session's last generated task and its file contents sit in an export-specific test class and decode the file with an implicit charset. Report tests need them too, so they should be shared and let callers state the encoding.

Today the SEFIP test reads the last task's output through `ExportacaoDeTeste.arquivoDaUltimaTarefa(sessao)`. It splits the result on "\r\n", checks that the record types are 00, 10, 12, 30, 90 and that each line is 360 characters. The helper picks the charset itself, probably ISO-8859-1. That choice is hidden, and the helper sits in an exportacao package where non-export tests should not depend on it. I am moving `ultimaTarefa` and `arquivoDaUltimaTarefa` into a shared test helper next to `DadosDeTeste` and `SessaoDeTeste`. The file-reading variant takes an explicit `Charset`, and every caller of it passes `StandardCharsets.ISO_8859_1`, so decoding stays as it is now.

`ExportacaoDeTeste` keeps export-only utilities such as `textos` and `linhaAtuarialDoServidor`, so its import stays. I still need to check that this file already imports `StandardCharsets`. The other export tests (prova de vida, ponto eletrônico, abertura de conta, SIOPE, SPREV) switch to the same calls. The existing assertions should pass without change. They confirm that the new helper decodes bytes exactly as before, and that `ultimaTarefa` still returns null when no task was created.